The adapter class names in the UI adapter package do not match what they show. CategoryAdapter renders search results, and the classify screen uses a record adapter for its categories. Each adapter's name should match its data and holder, so screens and maintainers pick the right one.

Right now CategoryAdapter is a BaseRecyclerAdapter of BookBean whose createHolder returns a SearchResultHolder, and its own doc comment says it shows search results with a subscribe toggle. SearchResultActivity and MoreBookActivity use it for book lists. ClassifyFragment, which is the one screen dealing with Category items, uses BookRecordAdapter. The names have drifted from the content across the package. I could rename only the call sites, but that would leave the misleading class names in place. Instead I make CategoryAdapter hold Category and create a ClassifyItemHolder. The BookBean-with-SearchResultHolder behaviour moves to SearchResultAdapter.

Other adapters need the same alignment. RankingAdapter and SearchRecordAdapter get holders that match their names, and the renamed HistoryRecordAdapter, DownloadingAdapter and CollectRecordAdapter get names that match their holders. The two activities switch to SearchResultAdapter, and ClassifyFragment switches to CategoryAdapter. Any other references to the old names still need a look so nothing compiles against a class that now has a different generic type. A test should check that each screen builds its expected holder: ClassifyFragment builds ClassifyItemHolder, and the search screens build SearchResultHolder.